Registering a listener for the Google API results goes through a hand-written adapter. It maps each of the six item callbacks of the Google session onto a differently named result callback, and it relies on both lists staying in the same order. Any reordering or new source breaks the mapping without warning. The results listener should be usable directly as an item listener of the session, with the routing of every source left as it is today.

Today `addListener` wraps the `GoogleDataListener` in an anonymous `ApiItemListener`. Each callback forwards straight to the listener: `onItemsAdded` to `onAnalyticsResults`, `onItemsUpdated` to `onSearchConsoleResults`, `onItemsRemoved` to `onPageSpeedResults`, `onItemsStarted` to `onUrlInspectionResults`, `onItemsPaused` to `onAnalyticsEventResults` and `onItemsFinished` to `onMobileUsabilityResults`. The Javadoc already admits the listener is just the session's item listener under other names. The correspondence lives only in this adapter and in the ordering note, so it is fragile and forces an extra object per registration. I would rather the relationship be declared once in the listener type itself, so that `googleSession.addItemListener(listener)` takes it as is.

The other place that has to change is `GoogleDataListener`. It probably needs to become a subtype of `ApiItemListener`, with the item callbacks tied to the named result methods in that one place, or `addItemListener` has to accept it some other way. I still need to check every implementor and caller of `GoogleDataListener`, and of the session's item callbacks, to be sure none of them breaks. Because the registered object is now the caller's own instance and not a fresh wrapper, any removal or duplicate-check by identity on the session probably behaves differently; that needs a look. A test should fire each of the six item callbacks on the session and assert that the matching named result method receives the same list and no other method does.